When loading health code statistics or grade information fails on the school health code screen, the user gets no feedback. The screen just stays empty or stale, and the user can't tell a network failure from no data. A failed request should show a short on-screen message. The grade-info failure should also be logged like the other requests are.

In SchoolHealthCodeActivity, the Retrofit callbacks for the two HealthCodeStatisticsBean requests only call Log.e with the throwable in onFailure. The GradeInfoRootBean callback has an empty onFailure, so that failure is silent even in the log. From the user's side, all three failures look the same: nothing happens. The project already has ToastUtil in com.mivevel.edu.util with a getInstance().show(...) entry point, so I'll import it and use it rather than building a Toast inline.

In each of the three onFailure handlers I'll keep or add the Log.e(TAG, ...) line and then show "请求失败！！！". Using the same text as DepartmentHealthCodeActivity keeps the two screens consistent, since I'm making the same change there. I'm not touching the onResponse paths. Failures there, such as an unsuccessful body, probably deserve their own look later. Retrofit normally delivers onFailure on the main thread on Android, so the toast call should be fine, but that is worth confirming. A test should simulate a network error for each request and check that a toast appears and the log entry is written.